When a noble seat entry animation is cancelled, the adapter reports that it finished twice: once when the animation is cancelled and again when it ends. Whoever listens for the finish then acts twice, for example by advancing a queue or starting the next animation. It should report exactly once, whether the animation completes or is cancelled.

The alpha ObjectAnimator in NobleSeatAdapter has an AnimatorListenerAdapter that calls mPlayAnimationListener.onAnimFinished() in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation calls onAnimFinished() twice. A normal run calls it once. Whoever listens probably treats each call as "one animation done", so the double call can skip or double-start work.

I'll keep the listener object stateful with a private mCancelled field. onAnimationCancel sets it and still notifies. onAnimationEnd skips the notify when it is set, but still hides the view with View.GONE. I considered dropping the call in onAnimationCancel and relying only on end. The guard is more explicit, though, and keeps the notify on cancel right away. The flag lives on a fresh listener per animation, so it doesn't leak between runs. A test should cancel the animator and assert exactly one onAnimFinished call, and check that a normal completion also yields one.